The player list adapter no longer matches the code around it, so the player list screen does not build. The row binding still uses old field names for the player model, the view holder and the layout, and the fragment cannot read or replace the adapter's favorite ids and models. The adapter needs to line up with the current names. Each row should show the player's logo, nick, name and role. The favorite toggle should appear only when both tagId and id are positive, so the list and the favorite refresh work again.

Right now `PlayerAdapter` binds rows using names that no longer exist. It reads `photo`, `nickname`, `team` and `gameId` from `PlayerModel`, which now has `logo`, `nick`, `role` and `tagId`. It reads `requestOptions` from the holder, which now exposes `placeholderOptions`. It checks `App.instance.isDarkMode` where `nightMode` is now used. It writes to `imgPhoto`, `tvNickname`, `tvName` and `tvTeam`, while the row binding probably now has `imgPlayer`, `txtNick`, `txtName` and `txtRole`; I still need to check the layout to confirm those ids. `onCreateViewHolder` calls `PlayerViewHolder` with named arguments `binding` and `listener`, but its constructor takes `itemView` and `callback`, so those names will not resolve. I'll pass the arguments by position rather than chase the parameter names.

The fragment also changes. It now reads and writes `adapter.ids` instead of `defaultIds`, and it reads `adapter.models` by position in its click handlers. Both fields are private today. I could add accessor functions or keep a `defaultIds` alias, but the fragment already uses the plain names. Making `ids` a public `var` and `models` a public `val` is the smallest fix. The holder's `binding` and `placeholderOptions` are being made public for the same reason, so the adapter can reach them.

Behaviour I want to keep: `favoriteIds` is reassigned on every bind, so rows rebound after the fragment stores new ids show the current favorite state. Null fields still become empty strings, so recycled rows do not keep old text. Note that the third text field now shows the role instead of the team. A test should check three things. A row with `tagId` or `id` at zero or below hides the favorite toggle. A null `nick` renders as empty. After the fragment replaces `ids` and notifies, the rebound rows reflect the new set. The `heroes` section is unchanged, but it should get a quick look to confirm it still compiles against the new model.